The composable functions around the gauge selector sheet are hard to read and review. They call the Compose runtime through opaque, mostly single-letter names: the composer parameter types, group start and end calls, skip checks, node creation, remembered values, and the Modifier reference. `V(true)` and `V(false)` look identical but mean different things. I want these call sites to use the runtime's readable API names, consistently across this file and the related composables, so the group structure and skip logic can be checked by eye. What the screens draw and how they recompose must stay the same.

Right now `SheetContainer` and `GaugeSelectorScreen` take a composer typed as `androidx.compose.runtime.f_2` and work on a `androidx.compose.runtime.g` returned from `composer.h(key)`. Every step after that is an opaque member: `i()` guards the skip path, `D()` skips, `l(...)` reads the `Configuration` local, `R()` fetches the local map, `A()`/`C(...)`/`o()` handle the node, `v()` is compared against the composite key hash, `V(...)` closes things, and `X()` hands back the update scope. The sheet logic itself is simple: the column is full width and 85.3% of `screenHeightDp` tall, with a 16 dp handle box and the content lambda inside. But nobody can confirm the start and end calls pair up without holding a mental lookup table.

The cause is just naming, so the fix is to rename these call sites onto the `Composer` API: `startRestartGroup`, `skipping`, `skipToGroupEnd`, `consume`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `endRestartGroup`. `GaugeSelectorScreen` also needs `startReplaceableGroup`, `endReplaceGroup` and `endReplaceableGroup`. The bare `androidx.compose.ui.g.a_2.b` becomes `androidx.compose.ui.Modifier`. I'm not adding wrappers or helper extensions that map old names to new ones. That would keep two vocabularies alive, and the point is that the code reads like ordinary Compose runtime usage.

The one place that needs care is `V`. It takes a boolean, and I can't map it mechanically. In `SheetContainer`, `V(true)` follows each node that was opened with `startReusableNode` plus `createNode`/`useNode`, so both calls become `endNode()`. In `GaugeSelectorScreen`, `V(false)` closes the group opened by `u(1729797275)` around view-model resolution, so it becomes `endReplaceGroup()`. The later `W()` becomes `endReplaceableGroup()`. The `v()` call compared with `currentCompositeKeyHash` becomes `rememberedValue()`, which keeps that comparison as it is. I have to keep every group key (1835815890, 1135165360, 1729797275, 1872616461) and every `changed` mask exactly as it is. The skip tests `(changed and 3) == 2` and `((changed or 2) and 3) == 2` have to read the renamed `skipping` property in the same position.

Some members stay opaque because I don't want to guess at them: `runtime.O`, `runtime.P`, `q0()`, `c0()`, `Updater.b`, `ComposedModifierKt.c`, the `ComposeUiNode.Companion` fields and the `q0_2` layout helpers. They still need a look in a later pass. Renaming them on a hunch risks changing which call is made. The update-scope lambdas also stay as they are. `SheetContainer` passes `content` and `changed`. `GaugeSelectorScreen` passes the resolved `viewModel2`, not the argument it received.

The same vocabulary has to reach the sibling composables, or the codebase ends up half-converted. `GaugeSelectorBanner`, `CalendarBox` and `SearchBarComponent` use the same calls, plus `changedInstance`, `updateRememberedValue`, `startReplaceGroup`, `Composer.Empty` and `MutableState` in place of `z0_2`. Their imports need updating too, and any caller that passes a composer typed as `f_2` needs its signature changed so everything still compiles.

Since behaviour must not move, compiling is the first check. After that, a UI test should confirm that the sheet's height comes out as `screenHeightDp * 0.853` with the 16 dp handle above the content. Recomposing with unchanged input should still take the skip path. `GaugeSelectorScreen` should still throw its "No ViewModelStoreOwner" error when no owner is provided, and should still resolve a view model when one is.